The collect zone's activity list always fails with an "no endpoint" error, so users never see the collect activities. The model should fetch the activities from the server's collect activity list route, page by page. The screen then shows real data instead of an error.

Right now ExchangeCollectModel.getCollectActivities returns Observable.error with an UnsupportedOperationException naming the page. The class comment says ApiService has no endpoint for machine/collect/activity/list. So every caller gets an error, whatever the page. ApiService is now gaining a suspend getCollectActivities(page) for GET /v1/machine/collect/activity/list, and the sibling models are being wired to their new endpoints the same way. So this model should make the real call.

I'll follow the pattern already used in NoobModel.getNoobConfig: Observable.fromCallable { runBlocking { mApiService.getCollectActivities(page) } }. It keeps the Observable signature, so presenters don't change, and it needs the kotlinx.coroutines.runBlocking import. runBlocking blocks the thread it runs on, so subscribers should probably stay off the main thread. I still need to check how the existing callers schedule it. I'll drop the stale class comment and note the route on the function instead. A test should confirm that the page number reaches the API call and that the response bean is emitted unchanged.